The comment-posting code casts each map returned by ObjectMapper.convertValue(..., Map.class) to a raw HashMap before putting it into the childUpdates map. These casts are redundant and add raw-type noise and compiler warnings. The wanted outcome is the same two-path update without the needless casts.

When a comment is posted, PlayActivity builds childUpdates with two entries. One goes under /comment/key/uniqueId and the other under /myComment/ for the email after NumberUtils.dotToComma. Both are sent through ref.r in one call. Each value is the result of convertValue(..., Map.class), cast to a raw HashMap. The map's value type is Object, so a plain Map fits as it is. The raw cast only adds an unchecked/raw warning, and it quietly assumes that Jackson returns a HashMap. I plan to drop both casts and keep the keys and the single multi-path update exactly as they are.

This is part of a wider cleanup of redundant casts. The same pattern shows up in CommentHolder's child1/child2, in findViewById casts, and in the double cast in NumberUtils, so those sites change too. Behavior should not change. A test only needs to check that both paths still receive the converted comment maps.